The Me screen's action handler no longer fits the rest of the app. It still uses the old names for the consent-string observer, the export file types and the event bus. It reads third-party login state as a property. For the privacy-options entry it reaches into an internal, unclearly named class of the consent SDK. The delete-account dialog's Cancel button is wired to an action whose effect is unclear. I want the handler to build against the current APIs, open the privacy options form through the SDK's public entry point, and make Cancel on delete-account simply close the dialog.

In MeFragmentSupplier, kind 0 registers a ConsentPreferenceListener on the shared preferences. It then attaches a lifecycle observer, AgentReport.MonitorConsentStringObserver, to the activity. Last, it calls zza.zza(activity3).zzc().zze(activity3, mainThread) with a freshly built MainThread() to show the privacy options. That chain goes through an internal consent SDK class with unclear names, and I don't want to depend on it. UserMessagingPlatform.showPrivacyOptionsForm(activity) is the documented way to show the same form. I'll call it with an empty dismissal callback, because the old code did nothing with the result either. The separate MainThread instance then has no purpose and goes. The consent observer is now a standalone class, ConsentLifecycleObserver, rather than a nested one. It takes the same two arguments, preferences and listener0, so only the import and the constructor call change.

Kinds 2 and 6 follow API changes the related files make too. MeFragmentCallback now calls UserSession.isThirdLoggedIn() as a function in two places, so kind 6 must do the same. MeFragmentCallback also stops casting getEventBusCore() to EventBusCore, which suggests the method probably returns that type now. I'll drop both casts in kind 2 and keep the two postEvent calls, with their keys, in the same order. The EventBusCore import can stay for now, but I still need to check whether anything else in this file uses it.

Kind 7 builds the delete-account confirmation. Confirm stays on MeFragmentSupplier(fragment, 13), the deleteAccount path. The old comment says Cancel "only runs CommonAction(13)", but it is unclear what that action does, and Cancel should do nothing beyond closing the dialog. I'll wire Cancel to ProviderLambda(15). Before relying on that, I need to confirm that kind 15 in that class is really a no-op and doesn't touch the account. I'll also update the comment so the next reader doesn't mistake Cancel for a second delete path. The CommonAction import goes.

Kind 8 builds the export-format picker. The enum it listed was ExportFormat with a labelRes field. Elsewhere in the project, UiCallback's imports replace ExportFormat with PressureRecord, so I'll import app.task.PressureRecord here as well. The option strings now come from it.titleRes. The rest of the picker stays as it is, including options[0] as the initial selection. That relies on PressureRecord.values() still holding at least one entry, and on its order still matching whatever kind later maps a chosen index back to a format. I need to check that mapping, wherever it lives, before I trust the order.

I'm leaving the other branches as they are: the Firebase event names, the version-update toast through cg.g.c, and the logout dialog chaining to kind 14. The StringUtils, UiCallback and CommonTipBuilder imports stay. I'll swap the imports one for one so the file compiles against the renamed packages.

A test should check several things. Kind 0 registers the preference listener and adds a lifecycle observer before it requests the privacy options form. Kind 2 posts TabRedDotEvent(false) and then BooleanBox(false), each keyed by its class name. Kind 6 opens UserLogoutDialog only when isThirdLoggedIn() returns true. In kind 7, Confirm reaches deleteAccount and Cancel changes no state. Kind 8 shows one option per PressureRecord value, with the first preselected.